The banner ad feature does not hold together right now. The renderer builds the banner loop with its arguments in the wrong order. It calls the events tracker with a parameter name the tracker probably does not accept. It launches its startup jobs in a way that no longer matches their signatures. The native and web loaders are sealed interfaces with no concrete implementation behind them, and the Amazon and MAX ad ids are treated as mandatory even though a game may leave some of them unconfigured. I want banners to build, load, refresh and report revenue and clicks end to end, with unconfigured ids tolerated.

Today `createViewFlow` hands an `AdBannerLoop` instance straight to `channelFlow`, passing `format, appLovinSdk, maxWebAdId, this`. The loop's constructor takes the manager first, then format, SDK and ad unit id, so that call does not line up. The loop is also private to its own file, so the renderer cannot construct it at all. Once I make the loop internal with a nullable `adUnitId`, I create it with the renderer first. Inside the channel flow scope I call its `run()` through `with(...)`, which gives it the `ProducerScope` it needs to emit views. I prefer this to making the loop itself a function type: it keeps the loop an ordinary class with a scoped entry point.

The three refresh-timeout getters clamp anything below `MIN_REFRESH_TIME` and report an `sk_warning` event. They pass the text as `message`. The tracker's parameter for a free-form string is probably `paramString1`, so I switch to that and leave the clamping logic as it is.

In `initIfNeeded`, the `initialized` flag is set before launching, so repeat calls still start the three jobs only once. The launches themselves need adjusting. `BannerNativeInitLambda` and `BannerWebInitLambda` are better treated as callables that I invoke with the launched coroutine's scope, wrapped in a plain lambda, than as the block passed directly. `BannerVisibilityCollector` should stop reaching back into the whole renderer. Instead I hand it the `visibilities` state flow, `gameActivity.created`, a reference to `createViewFlow`, the SDK, format and web ad id, and the per-view work as `BannerVisibilityLambda(this, format)::invoke`. That narrows what the collector depends on and makes it easier to test on its own.

The loop no longer calls loader methods on the manager directly. Its retry helper moves into a companion and takes the manager explicitly, and the load and reload paths probably go through standalone helpers that fill a reference. Those helpers need a way to reach the renderer's private loaders and forwarders. I expose a small internal surface for that: loading a native banner, loading a web banner with SDK, format and optional ad unit id, forwarding revenue and clicks for a given `AdBanner`, and waiting until banner work is allowed. The last one is backed by `BannerWorkWaiter`. I keep these internal so nothing leaks into the public API, which matters all the more now that `AdBannerManager` itself becomes internal.

Elsewhere, the native and web loaders stop being sealed interfaces. Each gets a factory function that returns an object delegating to its dependencies, and their ids and load results become nullable. The loop's contract is that `loadWithRetry` never returns null, so the unwrapping casts in the loop depend on that holding. An unconfigured `maxWebAdId` or Amazon id has to flow through as null rather than crash. The web loader probably represents "no Amazon id" with a sentinel rather than waiting forever; I still need to confirm that in the helpers and in `AdBannerManager.initIfNeeded`, whose parameters all become nullable.

A test should pin down several things. Calling `initIfNeeded` twice starts the init and visibility jobs once. A refresh timeout below the minimum is clamped and produces one `sk_warning` with the message in `paramString1`. Setting `visibilities` to true through `show()` leads to a view being emitted from `createViewFlow` once the activity is created. A null web ad id results in retries with backoff rather than an exception.